The order-flow result handlers in app.offer.order still treat their screen as app.main.screen.IScreen. Screens are now typed as app.screens.doc.BaseScreen. The car-result, stop-radar and create-radar callbacks should work with that screen type, so failure alerts still reach the activity.

CarResultHandler holds a weak screenRef. When the success flag is not exactly true, and a null flag counts as failure here, it reads screenRef, casts the referent to IScreen, calls getActivity() and shows an alert through AlertDialogHelper. The cast and the import are what tie this handler to the old interface. Screens now come typed as BaseScreen from app.screens.doc. The reference is probably filled with those screens, so an IScreen cast is the wrong contract. I'll switch the import and the cast to BaseScreen. The null checks on the screen and the activity, and the failure condition, stay the same. I am keeping the local name iScreen to keep this small.

StopRadarHandler and CreateRadarHandler read BookingPresenter.screenRefOf the same way and need the same swap. I still need to check that BaseScreen exposes getActivity() returning ScreenActivity, and that nothing else in the package imports IScreen. A test should check that a false or null flag with a live BaseScreen shows the alert, and that a cleared reference does nothing.